The data binding classes look up their views through `R.ViewIds.*`, which is not the standard generated resource class for view ids. The view-id-to-slot tables need to resolve against the real view ids, so the bindings compile and map `viewPager`, `llYunCaiVipToast` and the other views correctly.

The static block in `ActivityMainBindingImpl` fills `sViewsWithIds`, mapping four views to slots 1 to 4 (slot 0 is the root). Every key is written as `com.galnelix.app.R.ViewIds.<name>`. Android's generated resource class puts view ids under the nested class `id`, so these references should be `R.id.<name>`. I'm not sure what `ViewIds` is meant to be, but pointing at the real `id` class is the straightforward fix. The alternative would be to keep `ViewIds` as some alias, but that only works if a matching class exists, and adding one would just hide the real ids behind another name.

The same pattern appears in many binding implementations, including picture preview, merchant, protocol and shopping cart. They all need the same swap, and it probably needs a project-wide search for any other `R.ViewIds` uses. Slot numbers stay as they are, since only the key expressions change. A useful test is to inflate each binding and check that the id-mapped fields, such as `viewPager`, come back non-null.